The UnityCallAndroid Robolectric test class is longer and noisier than it needs to be. Its imports are spelled out one by one, unlike the compact style the other test classes are moving to. The network test repeats the same shadow setup three times. The device-info test spends one assertion per getter. The rooted-device test ends with a call whose answer is never checked. I want the class trimmed to the same compact style with the same coverage. Every getter that is checked today should still be checked, and nothing should remain that only runs code without asserting on it.

Today the class imports each JUnit assertion, each android.net type, each Robolectric shadow and the JUnit annotations separately, with blank lines between groups. The sibling test classes are being reworked to use wildcard imports in one block, such as org.junit.Assert.*, org.junit.*, org.robolectric.shadows.* and android.net.*. This class should match them. Before switching, I need to confirm that no simple name the file uses, such as Test, Before, ConnectivityManager, NetworkInfo, ShadowBuild or ShadowNetworkInfo, exists in two of the wildcard packages. That looks fine, but the compiler will settle it. java.util.Locale is still used, so it stays as an explicit import.

networkFollowsTheActiveNetwork gets the ConnectivityManager, then builds a ShadowNetworkInfo via newInstance with CONNECTED state for wifi, does the same again for mobile, and finally sets null. The only thing that varies between these is the network type. I'll add a small private helper that takes the type and sets the active network info. A negative type means "no active network" and sets null. The sentinel has to be negative rather than zero because ConnectivityManager.TYPE_MOBILE is 0. Using zero would silently turn the mobile case into the unreachable case. The test then reads as three pairs: set wifi and expect "wifi", set mobile and expect "mobile", pass -1 and expect "notReachable". I'll keep the detailed state, subtype 0, availability true and State.CONNECTED exactly as they are now, so GetNetwork sees the same inputs.

The device-info test sets the brand, model, version, product and operator name. It then asserts GetPhoneBrand, GetPhoneModel, GetBuildVersion and GetDeviceManu each on its own line, and asserts GetProvider separately near the end. I'll join those five string getters with spaces and compare them against a single expected string: "Brand1 Model1 15 product1 CMCC". This keeps every getter checked. On a failure the message shows all five values side by side, which makes a mix-up between fields easier to spot than a stop at the first mismatch. The integer checks (GetAndroidVersion being 35, width 720 and height 1280) and the "[" prefix check on GetDeviceBoard stay as separate assertions, because they are not strings or not exact values. The order inside the joined string has to match the order of the concatenation exactly.

The rooted/emulator test ends with a bare call to IsDeviceRooted, with a comment saying that it reads the host machine's files, so only its answering is checked. Nothing is asserted, and the result depends on whatever machine runs the suite. That line adds no verification, so I'll drop the call and its comment. IsTablet and IsEmulator keep their assertions, including the fingerprint switch to "generic/sdk_phone".

Nothing outside this class has to change for this file. The class-level @Config qualifiers, the vibrator test and the setup stay as they are. The broader rework of the other test classes goes on alongside this but does not touch what this class depends on.

For verification, the whole class should still pass unchanged in meaning. The network test must still cover all three outcomes, including null. The device test must still fail if any one of the five strings is wrong or if two of them are swapped. The only coverage that is gone is the unchecked IsDeviceRooted call.